The notice detail screen for primary-school notices (XiaoXueNoticeDetailAct) still fetches the logged-in account through AccountManager and loads images through ImageLoader.display. The rest of the notice and attendance screens are moving to AccountCache for account data and to ImageLoader.displayImage for images. This screen needs the same treatment, so the whole module reads the account from one place and uses one image-loading call. The screen's behaviour must not change.

Right now, when the presenter is built, the screen reads the notice from the intent and works out isGroupNotice. It then gets the account from AccountManager.getAccount(mAppContext) and passes that account into NoticeDetailPresenter. Later, the sender avatar and the single-picture case both go through ImageLoader.display, with the user-head and big-image Glide options. The sibling screens (YouErNoticeDetailAct and both publish activities) are switching to AccountCache.loadAccount and ImageLoader.displayImage. This screen is the odd one out, and it would block any removal of the old entry points.

The fix is a straight substitution. I call AccountCache.loadAccount(mAppContext) for the account and ImageLoader.displayImage with the same arguments in both image spots. I also need to import AccountCache. I considered keeping AccountManager and calling the new methods through it, but the other screens go to AccountCache directly, so I follow that. The old AccountManager import may now be unused here. I still need to check whether anything else in this file uses it before I drop it.

Edge cases: loadAccount has to return the same Account that getAccount did, including when no one is logged in. The presenter may rely on a null or populated account for commenting on group notices. displayImage must keep the same option handling for the avatar and the single picture. A check should confirm that the presenter gets a non-null account for a logged-in user. It should also confirm that the avatar and the single-image view still render with their placeholder options.